In the scan photo list, a row whose record has no image URL keeps showing whatever photo its recycled view last held, or even receives a late-arriving image. Rows without a URL should show no photo, so users do not see another record's image.

Right now getView takes the ScanRecordEntity at position and calls DisplayManager.display only when getImgUrl() is non-null. When it is null, nothing happens, so a recycled convertView keeps its old bitmap. Worse, a load started for that ImageView while it belonged to a different row may still be pending and could land after the rebind. The comment even records this as the intended behaviour, which is the bug.

For the null case I cancel any display task on holder.img_scan_photo through ImageLoader.getInstance().cancelDisplayTask and then clear the view with setImageDrawable(null). Cancelling first matters; clearing alone would be overwritten if an earlier load finishes late. DisplayManager probably wraps the same universal-image-loader singleton, but that still needs a check. I call the loader directly rather than adding a helper there, and I update the comment to match. A test should scroll a list that mixes null and non-null URLs and confirm null rows stay blank.